Logging in the app goes through a custom shared logger, LogHolder.logger, which holds one mutable tag. The app should move to Timber, the standard Android logging library, one call site at a time. This covers the early return in queue restoration when the saved queue is empty or null.

Today QueueRestorer.restoreQueue reads the saved tracks from the DAO. If the list is null or empty, it logs at info level through LogHolder.logger.setTag(service.logTag).info(...) and returns. Related files are moving from LogHolder.logger to Timber in the same pass, so this call has to move too. Otherwise the custom logger lives on in two systems. I use Timber.tag(service.logTag).i(...) so that the info level, the message text and the tag all stay the same.

I chain the tag onto the call on purpose. Some sibling sites call Timber.tag(...) as its own statement and then log through the Forest. That form puts the tag on a separate statement from the log call, which reads as though it might not reach the next line. Chaining avoids that doubt. The early return and the rest of the restore flow stay as they are. A useful check is that an empty queue produces exactly one info-level entry tagged with service.logTag. Whether a Timber tree is planted at startup still needs a look.